Restarting a similarity scan while one is still running goes wrong. The earlier scan can miss the cancellation and keep adding images to the new index, or the two can interleave. A restart should cleanly stop the old scan and let the new one begin fresh.

Right now the start method sets `cancelled` to true, clears `images`, sets `cancelled` back to false, and spawns a new thread that calls `scan`. The old worker probably checks the flag only now and then, so it may never see the short window when it is true. It then goes on indexing into the index that was just cleared, next to the new scan. Nothing tracks the old thread, so nothing waits for it.

I'll keep a volatile reference to the current scan thread. The new thread joins the previous one before it clears the index and lowers the flag. That way the flag stays raised until the old worker has really exited. The check and the setting are done under the `images` lock. If several restarts happen quickly, each new thread joins its predecessor and then checks whether it is still `scanThread`. An outdated one returns without scanning, so only the latest scan runs. Setting the flag and assigning the thread also happen under that lock, so the order of restarts stays consistent. A test should start a scan, restart it at once, and check that only the second scan's `onComplete` results come out, with no leftover entries from the first.